The third parameter of onFailure on ApiRequestListener is named differently in every listener: orderIds, temp, flag, obj, s1. That hides what it holds and makes handlers like the double-booking one harder to read. Give it one consistent, accurate name everywhere.

In this listener, onFailure takes a nullable string that is called orderIds. When errorCode is -5L, that string is parsed as a JSON array of DoubleBookingInfo and passed to BizDialogUtil.showDoubleBookingDialog. The name fits this one case. But the same parameter is an extra payload that comes with any failure, and other listeners call it temp, flag, obj or s1. So the name says nothing reliable about what the value is, and in some listeners it sounds like a boolean.

I'm renaming it to data in every implementation and not just here, because a consistent name only helps if every listener uses it. The interface declaration probably needs the same name too; I still need to check it. This is a rename only. The -5L check, the parsing and the dialog call keep their behaviour. The comment needs a matching update so it refers to data. Since nothing changes at runtime, a compile is enough, plus a quick check that the double-booking dialog still shows the conflicting orders.